The request models still refer to Command2 as the type of the server command object that ServerRequestBuilder returns. The codebase wants one command type, Command, used everywhere. Then callers like SearchSpecialDataModel build and send requests through the same type, and the parallel name no longer causes confusion.

SearchSpecialDataModel builds its search parameters and gets the current user id. It then asks ServerRequestBuilder.queryConditions for a command, holds it in a local typed as Command2, and passes that to doRequestAsync. The only thing tying this file to Command2 is the import and that one local declaration. The consolidation is probably happening across the builder and the other BaseRequest2 subclasses too: DeleteIrKeyModel, SensorAverageModel, AddCameraModel, TimingGroupActivateModel and others make the same swap. So the fix here is to import com.zenlavex.homemate.bo.Command and declare the local with that type.

I'm not introducing an alias or keeping both types. That would just keep the ambiguity alive. The misspelled variable name conmmand stays as is, since renaming it is unrelated to this change.

Other code still needs checking. queryConditions must really return Command after the builder changes, and doRequestAsync must accept it. Any leftover Command2 reference would fail to compile, so a full build is the main check. A test can still confirm that a search request sends the same cmd and payload as before.